The carrier manager classes are hard to read. Their callback parameters carry placeholder names like s and i. A local variable is named UCPAuthInfo, exactly like its type. A temporary ICCID string exists only to be returned on the next line. The SKT manager should read cleanly, with meaningful parameter names, no local that shadows a type name, and no throwaway temporaries. Its behaviour must stay exactly as it is: the same result codes for every connection outcome and the same ICCID handling. It should also stay consistent with the tidying of the other carrier managers.

Today the UCPManagerConnection callbacks take parameters named s and i. A reader of onServiceDisconnected sees a bare comparison of i against -84 and has to work out that i is the disconnect code. In the availability branch, the result data is cast into a local named UCPAuthInfo, which is also the type's name. A line like UCPAuthInfo.getTid() then reads as a static call on the class, not an instance call. In the ICCID getter, the 20-character branch builds a substring into ICCID and returns it on the next line. That local adds nothing.

I'll rename the callback parameters to name and code, and the cast local to authInfo. The 20-character branch will return the substring directly. The other carrier managers are being tidied in the same spirit: KTManager drops its nlen temporaries and renames tmp and ChannelNumberLen, and LGUManager replaces its numeric codes with TsmClient and TsmUtil constants. I won't look for a named constant for -84 here. The comment and the literal already document the mapping, and I'd rather not guess at an SDK constant. I'm also leaving the bare calls to isAuthResult, getTid and getAuthResult_msg alone, because removing them is a separate decision from renaming.

Nothing observable should change. Code -84 still gives "11", and any other disconnect code gives "01". A successful availability result still gives "00". A 19-character serial is returned as is. A 20-character serial loses its last character. Any other length sets "01" and returns "01". A test should pin down these outcomes: the -84 and non-(-84) disconnect cases, and ICCID lengths of 19, 20 and something else.